The breathing measurement screen misbehaves in several situations. On a phone without Bluetooth LE, or without an adapter, it shows a toast but stays open and then crashes when closed. Leaving the screen mid-measurement does not stop it: the timers keep running and can still analyse and open the report. When storage is unwritable, finishing a measurement crashes. A retried attempt keeps the aborted attempt's samples in the recording. In locales with a comma decimal separator, saving the result fails. The timers may also run at the wrong pace. The screen should end cleanly in every case and record only the final attempt.

I start with the device checks in onCreate. When the package manager lacks FEATURE_BLUETOOTH_LE, or when the BluetoothManager returns a null adapter, the activity toasts and carries on. ecgGraphic, mBleDeviceManager and the broadcast receiver are never set up. Nothing can be measured, so the screen should finish right after the toast. Android then goes straight to onDestroy, which today dereferences ecgGraphic.x and y and unregisters a receiver that was never registered. Both crash. I guard the graphic on null, and I guard the unregister on mBleDeviceManager, which is set in the same branch as the rest of the setup. That avoids adding a separate registration flag.

Second, onDestroy stops the saved thread but leaves countDownTimerbig, countDownTimer and the handler's queued messages alive. Those timers drive the measurement to its end, analyse it and open the report. So backing out of the screen can still pop a report later, or touch buffers that onDestroy has already nulled. I cancel both timers when they exist and clear every handler callback and message. Clearing everything fits here because the screen is going away, and no message is worth keeping.

Third, the timers themselves. Each start method builds a CountDownTimer with .start() chained on the constructor, then calls start() again on the field. A second start re-arms the timer and probably queues a second tick message, so ticks could arrive twice as fast and finish fire early. Dropping the extra call is enough, since the chained start already runs it. I need to check all three places: countDownTimerbig, startCountDownTimer and the later countdown.

Fourth, data integrity. When the save path is taken and fos1 was never opened, because the storage folder could not be created, fos1.close() throws a NullPointerException. I only close it when it is non-null. The user should still get the "cannot write" feedback that the other code gives, and that still needs a look. For retries, the place where mStartCollectCountdown is reset to 5 and reqStartBreathe() is called marks the start of a new attempt. Samples from an aborted earlier attempt are already in fos1. Truncating its channel to zero there is simpler than closing and reopening the file, because the stream and its path stay the same for the later save. If fos1 is null there is nothing to truncate. An IOException is logged the way the file's other IO errors are.

Fifth, the result formatting. DecimalFormat("0.0") uses the default locale, so in German, for example, it produces "12,3", and Float.parseFloat then throws. Pinning the symbols to Locale.US keeps the round trip working wherever the app runs. The value stored under Todaysympathatic is unchanged for English users.

Sixth, the ECG watch screen has the same onCreate, onDestroy, truncate and double-start problems and should get matching fixes. Tests should cover these cases. Launching the screen with Bluetooth LE switched off should leave it finishing, and destroying it should not crash. Backing out mid-measurement and waiting past the measurement time should not open the report. Blocked storage should leave the user on the screen with the write error instead of a crash. After an abort and a retry, the recording length should be bounded by the final attempt only. A test under a comma-decimal locale would also pin the formatting fix.